The match-success ("like each other") page does not build against the rest of the match code. It reaches for view-binding fields and view-model members by names the layout and the view models do not provide. It also uses a screen-height helper the module probably should not depend on. The page should build again and behave as before. It should play the PAG animation in a canvas half the screen tall and keep the scroll pinned to the bottom. In the greeting branch it should show or hide the greeting panel with the pink or blue icon, and it should still report the page exposure.

The fragment's wiring has drifted from the things it is wired to. `initAnimation` sizes a canvas through `fragmentGuideLikeBinding.animationLayout` and reads `pagLikeMatch` from the binding. `initView` pulls `panelContainer`, `scrollLayout`, `middleView` and `continueText`. The view ids the generated `FragmentGuideLikeBinding` actually exposes are different: `contentLayout`, `pagView`, `emoticonPanel`, `rootLayout`, `likeLayout` and `titleText`. Each local field keeps its role. `container` is still the panel host, `scrollLayout` is still the scroll content and `continueTextView` is still the text under it. Only the binding source changes. I am repointing the fragment at the layout the page is built from, not renaming ids in the XML, because the layout is probably shared with other code that already uses those ids.

The screen height comes from `ScreenUtils.getScreenHeight` in `lib.base.app.util`. I am switching to `QMUIDisplayHelper.getScreenHeight` and dropping the import. It returns the height in pixels as the comment describes, so `lp.height = screenheight/2` keeps the canvas at half the screen. Whether `QMUIDisplayHelper` is already imported in this file still needs a look; if it is not, the import has to come along.

The view models have moved as well. The question models now use `CustomProfileInfo.QuestionDetail` with `status`, `questionId` and `questionText`, and `MatchFemaleWithQuestionViewModel` keeps a `matchSuccessPage` of type `FragmentProvider`. So the question branch should hand itself over through `setMatchSuccessPage(this)` instead of `bindLifecycle(this)`. The fragment implements `FragmentProvider`, so passing `this` fits. On the greeting side, the fragment's old names are `panelView`, `panelState` and `iconRes`. I am switching to `greetGuide`, `mode` and `greetIndex`, which I believe are the without-question model's members, but I need to confirm in that model that `mode` carries a boolean that `updatePanelState` accepts. I also need to confirm that `greetIndex` is a `MutableLiveData<Integer>` that takes a drawable resource id. The pink icon still means super-like and blue means normal.

The exposure report map changes from a `Map` declaration to `HashMap`. The reporting call probably takes a `HashMap`, so the interface type no longer fits. The `java.util.Map` import stays because the rest of the file may still use it. The keys and the branch check on `branchType` stay as they are.

On edge cases, `updatePanelState` acts only when `branchType` is 1. The question branch has no greeting panel, so it must stay a no-op there. The global layout listener fires on every layout pass and is never removed. That behaviour stays, and the bindings still have to be set before anything reads `isSuperLike` or the user LiveData. `branchType.getValue()` is compared to 1 directly, so a null value would unbox and fail. That is not something I am changing here.

A test should open the page in each branch. In branch 1 it should tap to show the greeting panel and check that `emoticonPanel` hosts it and the icon switches to the clicked drawable, then hide it and check the icon returns to normal. It should also check that `contentLayout` is half the screen height. The new discovery-tab test helper accepts a `bothLike` flag, which is probably the way to reach this page once a mutual like comes back.